The static command fields in the app's main midlet have names that contradict what the commands do. The field that confirms a deletion is called "no", the one that submits the input box is called "save", and the contacts list's saved-games entry is called "move". Tests and screens read wrong and are easy to break. Each command should be named for its real role, with no change in behaviour.

In registerCommands, yesCommand takes strings[7] with type 2 (BACK), and noCommand takes strings[8] with type 1. Yet EntryListScreen deletes only when the answer is noCommand. In the same way, saveCommand is what onInputSubmit answers to on the input box, and moveCommand opens saved games from the contacts list. So the names are wrong, not the wiring. I'll rename each field to its role: cancelCommand, yesCommand, sendCommand, savedGamesCommand, inviteCommand, okCommand and so on. The string indices, types and priorities stay exactly as they are, so what users see does not change.

I'm renaming rather than swapping which Command object each handler checks. That keeps every Command instance and its label untouched, which is lower risk. Every reference has to move together: handleCommonCommand, the confirmAlert branch, EntryListScreen, and the tests in this file and XmppGameTest. The existing flows should still pass unchanged: resuming a saved game sends an invitation, and confirming Delete removes a record. The confirm path is the case to watch most, since swapped yes/no names are the easiest place to slip.